The vote API methods in VoteApiImpl2, queryVoteParts and submitVote, declare an unclear return type, b.a.g_2, instead of RxJava's io.reactivex.Observable. Callers cannot easily treat the results as ordinary reactive streams. Both methods should return Observable while keeping the same response payloads.

Right now VoteApiImpl2 implements VoteApi3. Both of its methods pass the call straight to MemberHttpClient.getInstance().getMemberApi() and declare b.a.g_2 as the return type. That name is unclear and says nothing to readers about how to subscribe or compose. The fix can't stay inside this class. The overrides have to match VoteApi3, and their return values come from the member API service interface. So VoteApi3 and the service interface that declares queryVoteParts and submitVote probably need to move to Observable at the same time. The sibling vote contracts and implementations should get the same treatment for consistency.

This file writes the return type fully qualified and has no import for it. I'll keep that style and write io.reactivex.Observable inline rather than add an import. The method bodies, the parameters and the VoteActionBean javadoc stay as they are. A check should confirm that the project compiles against the new interface types and that each method still returns the service's stream, with the same BaseResponseBean type inside.